On the period screen, two problems show up with the live-broadcast list and session handling. When the server answers a page request with a success flag but an empty data string, the list still tries to parse that empty payload, which can break loading. Also, a 401 reply from these xUtils3 requests should log the user out, but it is never caught as the HttpException the handler is checking for. An empty page should simply add nothing, and an expired login should reliably send the user back to log in.

In PeriodFragment, the request callbacks use org.xutils.x and org.xutils.common.Callback, yet onError checks `ex instanceof HttpException` against com.lidroid.xutils.exception.HttpException, which belongs to the older xUtils library. The exceptions xUtils3 raises are probably org.xutils.ex.HttpException, so the instanceof test likely never matches and ProjectUtils.isLoginLapse is never called on a 401. I'll switch the import to the xUtils3 class. Its status accessor is getCode() rather than getExceptionCode(), so both onError handlers in this fragment need updating. Keeping the old import isn't an option, because it checks the wrong type. The old dependency may still be used elsewhere in the project, and that needs a look before anything is removed.

In the success path, when flag is "1" the code calls JSON.parseArray(baseEntity.getData(), ZhiBo.class) unconditionally. An empty data string should just leave list_zb as is, which is already cleared when page == 1, and then notify the adapter. So I'll also require that getData() is not equal to "". A null data value would still reach the equals call and throw, so TextUtils.isEmpty is worth considering; EducateFragment uses that check for the same case. A test should cover three cases: flag "1" with empty data leaves the list empty without crashing, non-empty data appends, and a 401 triggers the login-lapse handling.